In the download thread, the HTTP status check for resumable downloads compares against the bare numbers 206 and 200. These magic numbers make the partial-content versus full-body logic harder to read. Express them as named status values, with behavior left exactly as it is.

Right now `DownloadThread` reads the status code from the response. If it is not 206, it checks whether it is 200. Any other code throws an IOException whose message is "HTTP " followed by the code. On 200 it resets `task.progress` to 0, because the server ignored the Range header and is sending the whole file. The logic is correct, but the literals hide the intent. The same cleanup is happening elsewhere in the project, where a cache-mode literal and a one-day millisecond literal are being swapped for framework names.

I'll import `HttpStatus` from the Apache HTTP library the file already uses and compare against `SC_PARTIAL_CONTENT` and `SC_OK`. I'm choosing those over local constants because the library already defines them and readers will recognize them. The values match the old literals, so the 206 path, the 200 reset and the error message all behave as before. A test should confirm three things: a 206 keeps the existing progress, a 200 resets progress to 0, and any other code throws with the same message.